Screens create background sync tasks through several different helpers and packages (tasks.TaskNames, tasknames.TaskNames, app.tasks.TaskNames, tasks.SyncTasks), each with its own factory method name. We want one consistent way to build a default sync task from a task name, so call sites stay uniform and easier to maintain.

In SocialNotificationsView, dismissing a notification marks the model seen and then builds a SyncTask through tasks.TaskNames.create("MARK_MESSAGE_AS_SEEN_TASK"). It fills in MESSAGE_ID and further params and schedules the task. Other screens do the same job through create, of, get, fromName, forKey or SyncTasks.create. In PrefillRegistrationActivity, uuidOf returns a String that is passed to SyncScheduler.schedule. I am consolidating all of these on app.util.TaskNames.createDefault, which returns a SyncTask. Then every caller gets a task object it can add params to, and nothing passes raw id strings around.

In this file only the import and the one factory call change. The param setup and the seen-flag ordering stay as they are. The other callers move in the same pass, some of them also from app.sync or scheduling to the sync package. The old helpers probably need a look for remaining users before removal. A test should check that the created task carries the expected name, and that MESSAGE_ID set on it reaches the scheduler.